LoadingView reads its XML attributes by their position in the tag instead of by name. Setting the show flag or the delay in a layout only works when they happen to be written in a particular order. The view should honor those attributes by name, regardless of order or of other attributes present.

Right now initializeAttributes calls attrs.getAttributeBooleanValue(1, false) for show and attrs.getAttributeIntValue(0, MIN_DELAY) for delay. Those indices refer to the raw attribute position in the tag. Any layout that lists layout_width, layout_height, or an id first, or that swaps the two custom attributes, reads the wrong values or falls back to the defaults. The view then never shows, or it gets a garbage delay.

The standard fix is context.obtainStyledAttributes(attrs, R.styleable.LoadingView, 0, 0), reading LoadingView_show and LoadingView_delay with the same defaults, false and MIN_DELAY. I recycle the TypedArray right after reading and before setState runs. This relies on a declare-styleable named LoadingView that declares show as a boolean and delay as an integer. I still need to check it exists with those names and formats, and that layouts use the app namespace. A test should inflate a layout with other attributes first and the two custom ones in both orders, then assert the delay and the shown state.